The click handler in the league calendar adapter has leftover clutter. It declares the match-id TextView as null and then assigns it on the next line, and it declares a GiocatorePartitaLega array that is always null only to pass it to the network write. This noise makes the handler harder to read and triggers unused or redundant-code warnings. Tidy it up without changing what the tap does.

In onClick, the handler first sets TextView s to null and then assigns it from v.findViewById(R.id.idpartita). The null check that guards the request stays as it is, so merging the declaration with the lookup changes nothing. createdObj is set to null and never written before it goes to networkHandler.write as the third argument. Passing a literal null in its place makes it clear that no prebuilt object goes in and that the result only arrives through the Callback. I could delete the write's third parameter altogether, but that changes NetworkHandler's signature and every caller. A literal null keeps this a local cleanup.

The cup calendar adapter has the same pattern and gets the same treatment. The other write callers that build throwaway null arrays should follow too, so the codebase stays consistent. No behaviour changes. A tap on a row without an idpartita view still makes no request, and a tap on a normal row still sets the shared request and fetches the players. A quick check of both cases is enough.